The screen-off Wi-Fi lock logic in the phone video service decides whether we are on Wi-Fi by comparing the connected network type against a bare literal 1. The accompanying comment just says "network type 1", and the local Wi-Fi manager variable has an unclear name. Please make this code say plainly that it means Wi-Fi, without changing when the lock is taken.

Today the branch that creates and acquires mWifiLock runs only when there is no ready SIM, SystemKit.getConnectedNetwork(mContext) returns 1, the API level is at least HONEYCOMB_MR1, and mWifiLock is still null. The literal 1 works because ConnectivityManager.TYPE_WIFI has that value, but a reader has to know that, and the comment repeats the number instead of explaining it. I'll compare against ConnectivityManager.TYPE_WIFI, which means adding its import. I'll also reword the comment to say "on Wi-Fi" and rename miWifiManager to wifiManager. The "mi" prefix is unclear and does not match the file's other locals.

This should not change behaviour, because the constant and the literal are equal. It relies on getConnectedNetwork returning ConnectivityManager type values, which is probably true, but I still need to check SystemKit to confirm it. If it uses its own numbering instead, naming the platform constant would be misleading. A test only needs to show that the lock is still acquired on Wi-Fi with no SIM ready, and that a second screen-off does not acquire it again.